The custom calendar day view is built against single-letter, opaque names in the calendar library: a base class b_2, a copy method b(), a refresh method a(), and fields a, b and c. That makes it very hard to read or maintain. I want it to use the library's descriptive API, with matching names in the comments, while the rendering behaviour stays exactly the same.

CalendarDayView now extends com.ldf.calendar.view.b_2. It overrides b() to return a fresh CalendarDayView built from this.b and this.c. It overrides a(), which calls setDateText, setSelectedBackground and setStatusBackground using a.b() and a.a(), then calls super.a(). From the way the code uses them, b() is probably the renderer copy and a() the content refresh. The field a probably holds the day, with b() giving its date and a() its state. The fields b and c are probably the context and the layout resource. I'll switch to DayView, IDayRenderer copy(), refreshContent(), context, layoutResource, day.getDate() and day.getState(). I'll also rename the super.a() mention in the doc comment. I'm renaming rather than wrapping the old names because the overrides have to match the base class signatures exactly, and a mismatch would just fail to compile.

The call order must stay as it is. setStatusBackground runs after setSelectedBackground so its white text wins, and the super call comes last. copy() must still return a new instance, not this. Other files probably reference the same old names and need a look. A test should check that copy() gives a distinct view and that a day with a status ends up with white text and a visible marker.